Custom repeat days on time triggers are stored as positions 0 to 6 in the day list. The presets store days as 1 to 7, with "17" for the weekend and "1234567" for every day. A custom pick of Sunday and Tuesday is saved as 0 and 2 instead of 1 and 3. Saved stored days are then shown as the wrong day names, shifted by one. Custom days should be stored and shown in the same 1-to-7 numbering as the presets.

Today, when the custom-day screen returns, the code walks the checked positions of the returned list and appends the raw position i to index. So Sunday and Tuesday become "02". When a stored weekList is shown, each stored number is used directly as an index into dayList. That is only right if the days were stored zero-based. The presets use 1 to 7, so a stored 1 reads as the day at position 1, and 7 would run past the last of seven entries.

I'll treat 1 to 7 as the one numbering. When building index from checked positions, I append i + 1. When turning stored days into labels, I look up dayList at weekList.get(i) - 1. The alternative would be to make the presets zero-based, but I'll keep them as they are.

The same off-by-one lookup probably exists wherever day names are built from weekList. That means the adapters for conditions and triggers, and the range screen. The pre-check in the customize screen also has to match day position plus one against index. The comment on the custom branch should describe the 1-to-7 mapping.

A test should pick positions 0 and 2 on the customize screen, save the trigger, and assert the stored dayOfWeek is [1, 3].